In the selfie popup code, the local holding the raw HTML markup is called base64, and the variable holding the Base64-encoded result is called finalHtml. Both names describe the wrong thing. Rename them so each says what it holds, with no change in behaviour.

In ShowSelfieFragment, the popup builds an HTML string by concatenation and stores it in a local named base64. It then encodes that string with Base64.encodeToString using NO_PADDING and stores the result in finalHtml, which is passed to webView.loadData with the "base64" encoding. The names are swapped in meaning: the plain markup is labelled as base64, and the encoded payload is labelled as HTML. Anyone reading the loadData call could think raw HTML is going in. I'll rename the markup to html and the encoded value to encodedHtml. I'm not restructuring anything, because the comments already explain the charset and why Base64 is used.

This is a pure rename of two method locals. I only need to update their uses inside this method. The markup text, the getBytes call, the NO_PADDING flag and the mime type stay exactly as they are. The same kind of naming tidy-up also touches other files in this change. No test is needed beyond confirming the popup still renders the same content.